The discover screen's tab strip field in FragmentDiscover carries an unclear numbered name, `tabLayout_9`, which tells a reader nothing. It should get a plain descriptive name so the class reads clearly. This is part of a broader naming cleanup, and what the screen does must not change.

FragmentDiscover holds its SlidingTabLayout in a private field called `tabLayout_9`. The field is bound in initWidget from `R.id.table_tl_9` and is later wired to the ViewPager through setViewPager. The class has only one tab layout, so the numeric suffix doesn't separate it from anything and only makes the code harder to read. Other classes are getting the same treatment, for example `zaijian` becoming `positive` and `seven` becoming `cancel`, so this belongs to the same readability pass. I'll rename the field to `tabLayout` and update both places that use it.

I'm keeping the layout id `table_tl_9` as it is. Renaming it would mean changing the XML, and it could affect other references I'd have to check first. Keeping this change to the Java field means behaviour can't change. The field is private, so nothing outside the class depends on its name. No new test is needed beyond confirming the project compiles and the discover tabs still page with the ViewPager, starting at item 0.